The setting that limits order and position lists to the current trading account is defined twice, each kept in a different place. This conflict breaks the build, and a toggle could miss what the lists read. There should be one setting, read and written in one place, off by default.

Right now `isLinkAccountFilterEnabled` is declared twice in the same nested object. The first is a read-only `@JvmStatic` val that reads `KEY_LINK_ACCOUNT_FILTER` from `prefs` and defaults to false. The second, further down, is a var backed by `flag("link_account_filter", false)` and `setFlag`, and `isLinkEnabled` wraps it as an alias. Two members with the same name do not compile. Even if they did, writes through the flag path would go to different storage than the prefs reader uses.

I'm keeping the prefs-backed one because it already has the key constant and `@JvmStatic`, so Java callers probably depend on it. I'll give it a setter that writes the same key with `apply()`, then delete the flag-backed duplicate and the `isLinkEnabled` alias. Callers of `isLinkEnabled` still need a look and should switch to the main property. A value saved earlier under the flag name may not carry over, depending on where `flag` stores it, so that needs checking. A test should confirm the default is false and that setting true, then false, reads back each time.